The city-loading code that fills the three-level province/city/area picker data is hard to read. Inside `initCitys`, a temporary list is allocated for every province and never used. The query results have opaque two-letter names, so it is unclear which holds cities and which holds areas. A few comments here, and in the related picker and database helper classes, only restate what the next line plainly does. I want this code tidied so it is easier to maintain. The picker data it produces, including the placeholder entries for missing levels, must stay exactly as it is.

Right now `initCitys` reloads only when one of the three static lists is empty, clears all three, and loads provinces. For each province it assigns a fresh list to `options2Items_temp`, but nothing ever reads that variable. Only `options2Items` and `options3Items_temp` are used. The cities returned by `findCity` go into `pv`, and each city's areas from `findArea` go into `cv`. Neither name says what the list holds, and the two-level nesting makes that confusing. The index-alignment comment is useful: a province with no cities still gets a placeholder city with code "0", and a city with no areas gets a placeholder area list. I'm keeping that comment.

My plan is to delete `options2Items_temp` and its per-iteration allocation, and rename `pv` to `cities` and `cv` to `areas`. I'm doing a rename and not some larger restructuring of the loop because the loop's logic is correct and the alignment rule is subtle. Restructuring would risk shifting indices between `options2Items` and `options3Items`, and the picker depends on those indices matching. I'm also dropping the reload comment and the placeholder-province comment. The condition and the existing Chinese "0表示此字段null" notes already carry that meaning. The same tidy-up applies in the picker setup and in `PickDBManager`, where comments restate the buffer size, the read loop and the bound query parameters.

Behaviour must not change. A test should load from the bundled database and check that all three lists have equal outer sizes per province. It should check that a province with no cities yields exactly one placeholder city and one placeholder area list. It should check that a city with no areas yields a single placeholder area. It should also check that a second call with populated lists does not reload.